The success branch in the Stripe payment result callbacks sets up a Gson instance through unclear single-letter names: a class `k`, a field `j` and a method `a()`. This is hard to read and fragile. It should use Gson's public builder API, with the same logging behaviour on success.

Today, when `result.getIntent().getStatus()` is `Succeeded`, the callback builds a `com.google.gson.k`. It sets its `j` field to true, calls `a()` and logs the string through `com.facebook.imagepipeline.nativecode.b.F` with a "Gson Data " prefix. Only then does it fill the result Intent with `transactionID` and `transactionNo`. The cryptic names hide what is going on. They probably map to Gson's `GsonBuilder`, to its pretty-printing flag and to `create()`. Relying on a bare field and a bare method name breaks whenever the library's internal names change.

I am switching to `GsonBuilder`, calling `setPrettyPrinting()` and then `create()`. I am not poking at a public field directly. This states the intent plainly and goes through the supported API. The log call and the Intent extras stay exactly as they are.

The same block appears in the Course, Ecommerce, Subscribe and Appointment callbacks, so I am changing all of them together to keep them consistent. A test should check that the Succeeded path still logs a "Gson Data " line. It should also check that the Intent still carries both transaction extras.